The item details screen still depends on the vendor SDK's inventory manager and its generic observable preference wrapper for the selected store. The rest of the app is moving to its own inventory repository and store preference types, so this actions class no longer fits the fragment and view model it works with. It should load item details by UPC or by scanned barcode for the selected store exactly as it does today, but through the app's own inventory and store abstractions. Until it does, the screen cannot sit cleanly alongside the migrated fragment code.

ItemDetailsActions does two things. When the cache view fires, it passes the fragment's itemDetailsResponse to the view model through setItemDetails. When it triggers a lookup, it reads the selected store from selectedStoreRepo.selectedStorePref, typed as ObservablePreference<SelectedStore> and read with get(), and takes the store's storeId. A known UPC goes straight to InventoryItemManager.getItemDetails. Failing that, a barcode with a barcode type resolves the item, after setting retryable to true. The fragment that owns this class is being switched to InventoryRepository, InventoryApi and RecipeRepository, and it now observes the store pref through listeners instead of liveData. So the SDK types here have to go too, or the code won't line up.

I'm keeping the control flow the same and only swapping types and member names. The pref becomes SelectedStorePref, read with getValue(), and the store id field becomes id. The view model's repository field is itemLookup, typed InventoryRepository. The cache callback now calls onDetailsLoaded. I considered routing through the fragment's inventoryItemManager field instead, but the lookup belongs on the view model, which also owns the details callback. Every null guard stays in place: a missing repo holder, pref, store, store id, or repository still ends the lookup quietly. The UPC branch still wins over the barcode branch, and retryable is still set only on the barcode path.

The view model needs the itemLookup field and the onDetailsLoaded method. SelectedStore needs an id field. SelectedStorePref must expose getValue(), and InventoryRepository must offer getItemDetails with the same arguments. I still need to check how the barcode path calls into the repository after its parameter check. A test should pin four cases: with a UPC, getItemDetails gets the UPC and the store id. With only a barcode and type, retryable becomes true and the barcode lookup runs. With no selected store, no request is made at all. And the cache callback hands over the fragment's response unchanged.